The memory boost screen no longer lines up with the helper classes and libraries the rest of the app now uses. It reaches the event bus and the swipe-to-dismiss list callback through short, unclear names. It imports the activity launcher from an old package and calls size formatting and base-fragment layout methods that are being renamed across the project. The screen should build against the current, readable APIs and keep its behaviour. Memory totals should still be shown in brackets, and the fragment should still register with and unregister from the event bus.

Today BoostFragment takes its dismiss listener as a `com.nhaarman.listviewanimations.itemmanipulation.f`. It gets the event bus through `de.greenrobot.event.c.a()`, registers with `.a(this)` in onCreateView and unregisters with `.b(this)` in onDestroy. It imports ActivityLauncher from `base.util.app.launch` and formats the selected memory with `SizeFormatter.format`. It sets its layout with `setLayout` and returns `getRootView()`. These single-letter names are unclear, and the same cleanup is going on in the other screens: CleanActivity now uses `OnDismissCallback` and `AnimateDismissAdapter`, and BigFilesActivity uses `getStatus()`, `isCancelled()` and `execute()`. This fragment has to follow, or it will stop compiling once the shared code moves.

I map each call to its readable counterpart and leave the logic alone. The dismiss field becomes an `OnDismissCallback`, still filled with `new BoostDismissCallback(this)`. The bus becomes `EventBus.getDefault()`, with `register(this)` in onCreateView and `unregister(this)` in onDestroy, so the pairing the comment describes stays in place. ActivityLauncher comes from `base.util.activity.launcher`. The size text uses `SizeFormatter.formatSize(getContext(), totalMemory)`, still wrapped in brackets. The new SizeFormatter in `base.util.format` has `formatSize`, `formatSizeValue`, `formatSizeUnit` and `formatDate`, and no plain `format`. Its output follows its own rule: each step is 1024 of the one before, the next unit is taken once a value passes 900, bytes are whole, larger units have 2 decimals below 10, 1 below 100 and none at 100 or above, and numbers use the context's locale. So the text in brackets follows that rule. The layout calls become `setContentLayout` and `getContentView`.

I also drop `private` from `isTaskRunning`. The fragment already hands itself to helper classes such as BoostHandler, BoostClickListener and BoostDismissCallback, and one of them probably needs to check task state without going through a wrapper. Package-private access is enough for that. I could keep the method private and add an accessor, but that adds code for no gain.

Some points still need a check. Calling `isTaskRunning` with a null task must still return false. ViewFinder must really offer `setContentLayout` and `getContentView` with the same meaning as the old pair. If not, onCreateView would return the wrong view or no view at all. The event bus subscriber methods in this fragment probably need to match whatever naming convention the readable EventBus expects, so I have to look at those handlers too. BoostDismissCallback must implement the renamed `OnDismissCallback`, not the old `f`, or the field assignment will not compile. Any other callers of the old launcher package or of `SizeFormatter.format` in this module still need to move as well.

A test should confirm that the fragment registers on create and unregisters on destroy, so that no second instance gets events twice. It should check that the clean button label shows the selected count and the bracketed size from `formatSize`, for example "(1.50 KB)" for 1536 bytes under an English locale. It should also show that `isTaskRunning` is true only while a task has RUNNING status.